The RDS event code for constellation data points is misspelled as "CONSTELATION" in its public constant. Some consumers also compare against a bare literal 20 with a comment, rather than the named constant. The constant should be spelled correctly and used everywhere. That way searches find every use, the spelling stops spreading, and a change to the value cannot silently break the display code.

Today `RdsData.RDS_EVENT_CONSTELATION_DATAPOINT` is defined as 20. `RDSDecoder` fires it through `callback.onChanged` after filling the constellation. The tests compare RDS events against it: `RdsJobTest` counts constellation frames before, during and after setting `RDS_CONSTELLATION_FPS`, and `SDRRadioJobTest` asserts that no such event arrives. `ConstelationDisplay` checks `val1 == 20L`, and `DialogRdsHelper` checks `reason == 20 || reason == 1`. The magic numbers depend on the constant's value by coincidence. The misspelling makes it hard to find by searching for "constellation".

I'll rename the constant to `RDS_EVENT_CONSTELLATION_DATAPOINT` and keep the value 20, so nothing changes at runtime. A deprecated alias would keep old callers compiling. But every user I know of is in this project, so a clean rename is simpler, and the compiler will flag anything I miss. While I'm there, the literal 1 in `DialogRdsHelper` becomes `RDS_EVENT_STATUS_CHANGED`, and I'll update its comment to match. The class name `ConstelationDisplay` is spelled the same way, but renaming a class is a wider change and I'll leave it. The existing test assertions should keep passing unchanged apart from the identifier: zero constellation frames when the rate is 0, between 5 and 15 after a second at 10 fps, and no growth once the rate is reset.